The null-safe equality checks in the share card generator go through a helper on the `Coroutines` class. Other classes use other helpers for the same job, such as `ComparisonUtils.areEqual` and `Coroutines.objectsEqual`. Having one concept spread across unrelated utility classes makes the code harder to read and maintain. It also ties plain value comparisons to a class whose name suggests something unrelated. The symbol and type comparisons that pick the asset icon should use the project's single standard equality helper. Icon selection must not change.

In `ShareImageGenerator`, the icon for the shared asset is chosen by a chain of checks. Exact symbol matches for "USDT" and "IRT" come first. Then the type or symbol-substring tests run for GOLD, COIN and SILVER, then type checks for CURRENCY and DEBT, and anything else falls through to a default resource. Every equality test in that chain calls `Coroutines.areEqual`. The name says nothing about comparing values, and the same comparison appears elsewhere under `ComparisonUtils` and `Coroutines.objectsEqual`. That scatter is the real problem. The logic itself is fine.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-tolerant equality the Kotlin runtime already provides. I'm picking it over keeping one of the local helpers because it removes the dependency on a misnamed utility entirely. The sibling `ShareImageTask`, `NerkhQuote`, `ChangeSizeParams`, the composer key-hash checks and `FetcherFactory` move to the same call, so the codebase ends up with one spelling. I'll leave `StringChecks.contains` alone, since it does substring matching and not equality. The order of the checks has to stay exactly as it is, because the comment depends on it: a symbol containing both GOLD and COIN must still get the GOLD icon. After the sweep I need to search for any remaining callers of the old `Coroutines` helpers before deciding whether they can be deleted.

Nulls are the edge case. `symbol` or `type` may be null, and `Intrinsics.areEqual` handles null on either side, probably just as the old helper did. A test should run symbols like "USDT", "IRT" and "GOLDCOIN", a null type, and an unknown type through the chain. It should check that each gets the same resource id as before, and that the unknown type falls back to the default.